The search-result ad inserter still takes the old subscription manager type. Code across the app (adapters, the sponsored story manager and the DI factories) now hands out the subscription status helper instead. AdInserter needs to accept that type, so search ads keep building and wiring correctly.

AdInserter keeps a field called adManager, typed as SubscriptionManager, and takes it as its first constructor argument next to WpFeaturesManager. Callers such as ProfileSearchResultsAdapter, ReadingListAdapter, SponsoredStoryInfoManager and the generated-style factories are moving to wp.wattpad.ads.subscription.SubscriptionStatusHelper. So whatever they pass down will no longer match AdInserter's constructor. The simplest fit is to swap the import, the field type and the constructor parameter to SubscriptionStatusHelper. I keep the field name adManager so the rest of the class stays untouched.

I could add an adapter or keep an overload for the old type. That would leave two ways to express subscription status, and every neighbour is switching wholesale, so I won't. I still need to check that every method AdInserter calls on adManager exists with the same meaning on SubscriptionStatusHelper. I also need to check that every place that constructs AdInserter now passes the helper. A test should pin down that ads are still inserted for non-subscribers and skipped for subscribers when the helper reports that status.